The course job tests drive the app by calling performClick() directly on buttons, rows and answer options. That fires a view's click listener even when a real user could not reach it: when the view is hidden, covered, zero-sized or disabled. It also lets the course score screen's layout go unchecked. We need these tests to tap the way a user does. The course score screen should be checked to show its title, score and buttons with their words, each in its own place, and tapping "Done" should close it. Without this, broken screens can pass.

At present the course job tests push the app forward with performClick() on whatever the code hands them: the search icon on the course catalogue, the child views of the course rows in tapRow, a quiz option found by its text, the quiz submit button, the feedback form's "Yes" option, its next and submit buttons, a row's btnStartCourse, and btnCourseDone on the score screen. performClick() calls the listener directly. It ignores whether the view is visible, enabled, laid out with a real size, or sitting under another view. So these tests prove the handlers work, but they don't prove a user could ever trigger them. The score screen is the weakest case: the test finds btnCourseDone by id and clicks it, and checks only that the screen contains "10|" and "Score out of 10", never how it is arranged.

The fix is for every tap to go through the shared session helper instead. AppSession.touch takes a view and presses it the way a finger would. AppSession.tap finds a view by its visible words in a decor view and presses that. The same helpers are being adopted in the onboarding, broadcast quiz and course review tests, so this file follows the common pattern rather than inventing its own. I use touch where the test already holds a view, such as a row child, a button found by id, or an option found with P4Flow.find. This keeps the change small and leaves the existing lookups alone.

For the score screen I want more than a tap. I lay the screen out with AppSession.apart on its decor view, which is what the tests elsewhere call before judging arrangement. Then I assert that P4Flow.screen(s) starts with "Your score|Quiz activity stats|10|Score out of 10|" and ends with "|Re-attempt|Done|". Finally I tap "Done" by its label instead of by the btnCourseDone id. The existing isFinishing() assertion then proves the user-facing Done button is the one that closes the screen. The broadcast quiz score screen gets the identical check, so the two score screens are held to the same expectation.

There are edge cases to keep in mind. A real touch may now be refused where performClick() passed. For example, a row child inside a RecyclerView might not be laid out yet, or the 600 ms tap debounce the course screens use could swallow it. tapRow already sleeps 700 ms before tapping, and the locked-row test does the same, so the timing should still hold. I keep those sleeps. The locked-row test expects no new activity and a dialog, so touching the row must still reach the same listener; it is worth confirming that. The feedback "Yes" and quiz option views are found by text. If the text view itself is not the clickable one, touch has to land on a parent that takes the press. That depends on how AppSession.touch dispatches, which needs a look.

Other files change alongside this one: the onboarding, broadcast quiz and course review tests switch to the same helpers. CourseReviewTest reuses CourseJobsTest.openCourse and tapRow, so the touch change inside tapRow reaches it too. The helpers themselves, apart in particular, probably live in the session class and need to exist before these tests compile.

The tests should pin down three things. Each step the user takes must be reachable by a genuine touch. The score screen must list its title, stats label, score and "Score out of 10" first, and "Re-attempt" and "Done" last. Tapping "Done" must finish the activity. The server-side assertions on quizAnswers and feedbackAnswers stay as they are, so the backend effects remain covered.